The goods detail screen's setData method builds a Glide RequestOptions object (with fallback and error drawables) that nothing uses, and imports Glide only to do so. Clean this up so the screen carries no dead image-loading setup and no unneeded dependency import, without changing behaviour.

In GoodsDetailActivity.setData, after setting tvLeftText from the article title, a RequestOptions is created with fallback and error both set to R.drawable.ic_hint_error. That local, options, is probably never passed to any Glide load later in the method, so it is dead code. The only reason the com.bumptech.glide.request.RequestOptions import exists is to support it. Before deleting I still need to confirm that options is not referenced further down setData. If an image load does need those placeholders, the right fix is to apply them there, not keep an orphan.

I remove the local and its import rather than wiring it into some load, because nothing here shows an image call that wants it. The title handling and the rest of setData stay as they are. No behaviour should change, so there is nothing new to test. A build that confirms no other RequestOptions usage in this file depends on the import is enough.